The provider for the GenderMapper binding is misnamed. Both its factory class and the module method it calls suggest a notification DAO or a version checker, yet they return a GenderMapper. The names should say what is actually provided, so the dependency graph stays readable and easy to navigate.

Right now RepositoryModule has a @Provides method called provideVersionChecker that returns a GenderMapper, an IdGenderMapper built with the logger. The factory wrapping it is NotificationRemoteDaoFactory, and its own doc comment admits it hands out the GenderMapper. In the singleton component, case 21 of the provider switch calls NotificationRemoteDaoFactory.provide with the remoteRepositoryModule and the logger. The behaviour is correct. Only the names mislead.

I'm renaming the module method to provideGenderMapper and the factory to GenderMapperFactory, and fixing its doc comment to match. In the component I update the import and case 21, leaving the module and logger arguments as they are. Leaving a compatibility alias makes no sense for generated-style wiring. I still need to search for any other references to the old names, such as other components or tests. A test should check that the GenderMapper resolved from the graph is non-null and is an IdGenderMapper.